In the add-conference screen, typing an id that matches no past meeting should never open or refresh the suggestion popup. Today an empty match list only stops processing if the popup is already showing. Separately, clearing all records must not crash when the screen is destroyed mid-clear.

The match handler builds `list` from `meetingRecordsDistinct`. It returns early only when `list` is empty and `mPopupWindow` is non-null and showing. If the popup is null or hidden, an empty list falls through to the rest of the method. Judging by the comment about equal string forms, that code compares against `mOldList` and probably creates or shows the popup, so it may open an empty popup. I want an empty list to always return. Dismissing the popup and clearing `mOldList` should stay conditional on the popup actually showing. A test should type a non-matching id with no popup open and confirm that nothing appears. It should also confirm that an open popup still dismisses.

The clear-all task runs on a background thread through `TaskService`. It checks `mHandler != null` and then reads the field again to send `MSG_WHAT_CLEAR_ALL`. If `onDestroy` nulls `mHandler` between those two reads, the send throws. Copying the field into a local `Handler` once and checking that copy closes the gap. The null check still covers a clear that finishes after destroy.